The engineering pledges card screen is out of step with its presenter and view contract. It calls a detail loader and a submit method under names the contract probably no longer uses, and it supplies the context under the wrong override name. The screen needs to line up with the contract again so it builds, loads the existing application on open, and submits the pledge.

Right now initData2 calls getPre().loadDetail(pstype, approveId), and the commit branch of the click handler calls getPre().submitPledge(...) with the name, name tag, title, date, selected certificates and their children, remarks, the step type and approvers joined by "-", and the type tag. The activity also overrides getContext(). The sibling screens (invoice, money, performance bond) are being moved to the presenter's method names, such as getApplyInfo and saveEInvoice, and the invoice screen's view override becomes getContext2. The pledges contract probably follows the same pattern, so this screen's calls probably no longer resolve.

I'm only renaming the call sites: loadDetail becomes getApplyInfo, submitPledge becomes saveEPledgesCard, and the override becomes getContext2. I won't add adapter methods on the presenter to keep the old names, because that would leave two names per action. The argument order and the validation before submit stay the same. I still need to confirm that the EPledges contract declares these exact signatures. A build check, plus a manual open-and-submit run, should show that the detail loads and the submit call reaches the presenter.